In LoginActivity, the inner class that handles title-bar clicks on the login screen is called `LoginActionListener`. It should be renamed to `LoginHandler` so that it matches the `loginHandler` binding variable it is passed to. This keeps the screen's naming consistent and easier to follow.

Right now LoginActivity inflates activity_login through DataBindingUtil and hands an instance of the inner class `LoginActionListener` to `binding.setLoginHandler`. That class implements `TitleBarClickListener` and overrides `ivLeftClicked`. The setter and the binding variable say "login handler", but the class says "action listener". That mismatch is the whole problem: there is no change in behaviour, only a name that doesn't line up with the layout variable it feeds. I'm renaming the class to `LoginHandler` rather than renaming the binding variable. Renaming the variable would mean editing the layout XML and every expression that refers to it.

Because `LoginHandler` is a public inner class, I still need to search the project for other references to `LoginActivity.LoginActionListener`. That includes the layout's variable type, if it names the class directly. The ProductState and ContactState setup keeps the same behaviour. A useful test is to launch the login screen, tap the left title-bar icon, and confirm it still reaches `ivLeftClicked`.